Catalog keeps a public copy of the last opened page's name, and open(name) updates it on every call. Other code can read this copy, so it can drift from what the menu actually shows. Catalog should stop tracking the open page. Whatever needs that name should take it from one authoritative place.

Right now Catalog.open(name) stores the argument in the public field name, then refills entries with every element of pages. The menu drops the opened page from the list itself. So the only job the field does is remember which page was last opened. Because the field is public and written on every open, a second copy of "current page" sits in Catalog next to whatever the menu keeps. I want to delete the field and the assignment in open(), and change the class comment so it no longer says the page name is remembered. I prefer this to keeping the field and syncing it more carefully, because one owner of the state is simpler.

Once it's gone, every reader of Catalog.name will fail to compile. I still need to search for those readers and point each one at the menu's own idea of the open page. Callers keep passing name to open(), which is fine. A test should check that open() still fills entries with exactly the elements of pages, in order, and clears any earlier contents first.